The rule interpreter's steps disagree with each other. Some take one kind of context object and others another, and truthiness is read through several differently named accessors on Result. FallbackChain has to fit the shared step contract so that it can be composed with the other steps, and rules must still evaluate the same way.

Today FallbackChain.execute takes a FunctionContext. It asks its delegate for a result and calls isSuccess() on it to decide whether to run the primary handler. Its siblings are being moved to take a WebBridgeHandler, and they read truthiness through one accessor, asBoolean(). The other steps used isTrue() or isSuccess() before. If FallbackChain keeps its old parameter type, its override no longer matches RuleStep. Its isSuccess() call also no longer lines up with how every other operator reads truthiness.

I'll change the parameter type and switch both delegate checks to asBoolean(). Nothing else in the method changes. On the main path the delegate still runs exactly once, before either handler, and its truthiness alone picks the branch. The odd flowSeed branch stays as it is. It still evaluates the delegate once before reaching its throw.

PrimaryHandler and the other steps need the same signature change. A test should pin down the truthiness results, for example that conjunctions and negation return TRUE and FALSE through asBoolean() as expected.